On the Add Data tab, the pulse dialog's Save handler writes into a field called `glucoseIndicator`, and it takes the keyboard's window token from a field called `indicator`. Those names hide which picker is really affected. The pickers should carry names that say what they hold, so each dialog clearly updates the right one. Behaviour should stay as it is.

Today the handler does nothing on empty input and leaves the dialog open. Otherwise it parses the text with `parseInt`, which throws on non-integer text. Below 201 it sets `owner.glucoseIndicator`, which is in fact the pulse picker. It then hides the keyboard using `owner.indicator`'s window token and dismisses the dialog. The owning fragment is getting clearer field names: `heartRatePicker` for pulse, `glucosePicker` for mg/dL and `mmolPicker`. This listener has to follow or it stops compiling. Keeping the old names as aliases would only leave two names for one view, so I am renaming outright. The keyboard token can come from any view in the window. I use `glucosePicker`, as the mg and mmol listeners do. The class name `GlucoseSaveListener` is unclear for a pulse dialog, but I am leaving it alone.

The rules stay the same. Values of 201 and above are dropped but still close the dialog. Negative values pass the check, and the picker probably clamps them; that is worth a look. A test should type a pulse such as 80 and check that `heartRatePicker` takes it. It should also check that 201 leaves the picker unchanged while the dialog still dismisses, and that empty text keeps the dialog showing.